A Yoda web view cannot tell whether its current page has finished loading, and it keeps no record of when each load began. When a page takes a long time to load, nothing records how the process's memory and CPU are doing during that wait. Other parts of the app also have no way to act when a page finishes. Each view should know whether its page is ready and note when every load starts. Once a load runs past the configured record latency, the view should sample resource use, and all of this should stop when the page finishes or the view is destroyed.

Today `YodaBaseWebView` installs its own `WebViewClient`. In `onPageStarted` that client only remembers `currentUrl`, passes the URL to `bridgeFilter.setPageUrl` and calls `cookieManager.setCurrentUrl`. It does not override `onPageFinished` at all. `destroy()` removes the view from `OPEN_VIEWS`, disposes the cookie manager's disposables, removes the bridge interface and calls `super.destroy()`. The view already holds a `sessionLogger`, but nothing about load timing goes into it. There is also no state anyone can query to learn whether the page is loaded.

I want several pieces on the view. A `YodaSession` carries a ready flag. A `LoadEventLogger` samples memory and CPU once per second after the load passes the `yoda_profiling_record_latency` threshold. A `BridgeHelper` keeps the page's bridge calls by callback id. I also want `getSessionLogger()` and `getLoadEventLogger()` so the predicate and other helpers can reach the view's state.

In `onPageStarted` I reset the session to not ready and put `did_start_load_time` into the session logger's `Record`, using `SystemClock.elapsedRealtime()` so it lines up with the sampler's clock. Then I start profiling. I could simply set the session ready inside `onPageFinished`, but I would rather make the view a `LoadInterceptRegistry`: `onPageFinished` stops profiling and then runs every registered `LoadIntercept`. Marking the session ready becomes one such intercept, a `PageReadyCallback` registered in the constructor, and other components can hook page completion the same way without touching the client. The intercepts live in a `CopyOnWriteArrayList`, so registering from another thread, or while they are being run, does not break the loop.

Teardown works the same way. Rather than naming the logger inside `destroy()`, I add `addCleanable`. It lazily creates the cleaner's listener set under a lock on the cleaner, and `destroy()` calls `cleaner.onCleanup()`. The logger is the first cleanable registered. This matters because `onPageFinished` may never arrive, for example after an error or when the view is torn down mid-load, and sampling must not outlive the view. `startProfiling` already stops any running sampling first, so a new navigation or reload never stacks two samplers. Every page start also puts the session back to not ready until the next finish.

Beyond this file, `SessionLogger` needs its `Record` with a concurrent map of values, and the new logger, session and predicate classes have to exist. A Robolectric test should pin the behaviour through the view's real `WebViewClient`. Just after creation, the `LoadTimeoutPredicate` must not report a slow load. Once the clock has moved past five seconds into a started load, it must report one. Finishing the page must make `session.isReady()` true. It would also be worth checking that starting a new page makes the session not ready again.